GameLoop no longer builds. The runner class it depends on for the saved wallet, gem charges, head-start flags and armour has been replaced. The animation, tilemap, HUD, wave and task-tracker classes it calls have also changed their member names. Every place where GameLoop reads or writes player statistics, draws or advances effects, or cleans up between runs now points at names that are gone. I want GameLoop to compile against the current classes and to behave exactly as before: same screens pushed at start, same HUD counts, same armour slots, same milestone and warning animations.

GameLoop keeps a public state field typed as the old runner class. It reads that class's statics in many places. The start-up logic chooses between CountdownScreen and TitleScreen2 from assetsReady and sessionStarted. The starting speed comes from lifeCharges. renderTopScreen draws stunCharges, boostCharges, freezeCharges and invincibleCharges. The score code adds to bombCharges and reads shieldCharges. The three static boost helpers add to charges and call SaveData.save. All of these statics now live on the new runner, GameScreen2, under the same names. So for them I only swap the class name, and both the arithmetic and the save calls stay as they are.

The armour row in renderStatus needs more care than a rename. Today it draws one slot image per Player2.lives and then one armour image per state.armor, over the same positions. GameScreen2's documentation says armour is now Actor.speed and its maximum is Actor.sharedCounter. So the first loop has to count GameScreen2.sharedCounter, which gives the empty slots up to the maximum. The second loop has to count state.speed. GameScreen2 still declares a static lives field, and reusing it would compile. But it is probably no longer the armour maximum, so the HUD would quietly show the wrong number of slots. The names that are the same are not always the right ones, so I follow the documented meaning.

The animation helper has changed its API. render becomes paint, isDone becomes isFinished, and setState becomes setFrame. This affects the left and right milestone effects, the shared starData warning, and the wave units that introUpdate sets to frame 7 for wave types 0, 2, 4, 5, 6, 7 and 8. The HUD entity on tilemap now draws through drawBottomLayer instead of render. StageController's spacing setter is now setOffset and still takes the speedTable and speedDelta entries for unlockRank. The wave's flyer, ground and missile are now checked through visible instead of active. The tracker objects in items are Tracker, which is what EnemyWave already adds to GameLoop.items, so both casts on items.elementAt must use that type. The cleanup that used to clear ObjectPool.objects now has to clear ScrollingBackground.particles. I should still check that this is the list that holds the same per-run objects.

I have to keep the order of calls within each frame. The left effect still gets its position, paints, checks isFinished to clear showingMilestone, and then updates on that same frame. The right effect updates once and paints twice, so both sides show the same frame. updateWarning still resets starData to frame 0 once it finishes, so the next warning plays from the start. Changing the order here would shift frames by one tick.

The other classes are already written against the new names. EnemyWave reads SceneManager.canvas.state as a GameScreen2 and calls kill on it. So changing the field type to GameScreen2 is required, not just tidy. Any other code that reads GameLoop.state as the old type probably needs a look too.

A test should pin down five things. The screen chosen at start for menu index 0 with LevelSelectScreen.selected above 2, and for other menu indexes, under each combination of assetsReady and sessionStarted. Starting speed and maxSpeed equal to lifeCharges. The number of slot and armour icons drawn for a given sharedCounter and speed. lastScore equal to bombCharges plus shieldCharges before progress is added. The milestone banner clearing after 51 frames.